StreamingDao_Impl looks up its "name" and "url" column indexes through an unclear single-letter helper, CursorUtil.d. A reader can't tell what it does. The DAO implementations should call the Room utility by its real, descriptive method so the cursor-reading code is readable and maintainable.

Right now the query method in StreamingDao_Impl gets the column indexes for "name" and "url" by calling CursorUtil.d on the cursor returned by DBUtil.query. The name says nothing about whether a missing column throws or returns -1, and that matters for the loop that reads each Streaming row. The sibling DAOs (MediaFileDao_Impl, PlaylistDao_Impl, PlayHistoryDao_Impl) are moving to androidx.room.util.CursorUtil and DBUtil, and their statements are moving to SupportSQLiteStatement with bindNull, bindString and bindLong. So this file should use CursorUtil.getColumnIndexOrThrow, which makes the fail-fast behaviour explicit.

This file's imports probably still need the same swap to the androidx packages. The remaining cursor and statement calls further down also need a look. The presizing with getCount and the empty-list behaviour stay as they are. A test should pin down that an empty table yields an empty list and that rows map name and url correctly.